In the nearby-activities list, a row whose data throws while it is being bound keeps whatever status labels a recycled row showed before. An activity can then wrongly appear as "not open", "started" or "complete". A missing city value is one likely trigger. A row that fails to bind should show no stale status at all. A missing city alone should not break the row.

In `NearbyAtyAdapter.convert`, everything sits inside one try/catch that only prints the stack trace. The comment says a failed row is left with whatever was set before. Because the adapter recycles view holders, that leftover state can belong to another activity. The three status views, `nearby_aty_notopen_tv`, `nearby_aty_start_tv` and `nearby_aty_complete_tv`, are the misleading part. The location check calls `item.getCity().equals("市辖区")`, so a null city throws and sends the whole row into the catch. I'll flip it to `"市辖区".equals(item.getCity())`. With a null city the check is then false, and the else branch passes the null city to `setText` for the location view. Whether that is fine probably depends on how `setText` handles null, which I still need to check.

In the catch block I'll hide all three status views before printing the trace. I could also wrap each status branch in its own try, but hiding them in the catch covers failures from any earlier line without reshaping the method. I'll update the comment to match. A test should bind a recycled holder with an item whose data throws and check that all three labels are gone. It should also check that a null city no longer throws.